When a server call fails and the response has no readable error body, for example on a network failure or timeout, the setting screen and the other screens just close the progress dialog and say nothing. Users should see the failure's own message in that case, so failures are no longer silent.

Each Retrofit failure callback in SettingActivity parses the body with error.getBodyAs(ErrorResponse.class) and only acts inside the branch where that result is non-null. When it is null, the only thing that runs is the dialog dismiss after the if. That null case is the common one for connectivity problems, where there is no body to parse. So the user sees the spinner vanish and gets no feedback at all.

The smallest fix is an else branch on the existing null check in each of the four failure callbacks here. It shows a short Toast with error.getMessage(), which RetrofitError may leave null. The same shape goes into the other activities with the same pattern. That keeps the parsed ErrorResponse path untouched and leaves the trailing dismiss unchanged. getMessage() can itself be null, and Toast.makeText may not accept a null text, so that case still needs a look. A test should simulate a failure with no body and assert that a toast appears and the dialog is dismissed.